After deleting a cloud Python work, the list refills by requesting the next page from the wrong offset, which can skip or repeat items. A pull-to-refresh can also leave the refresh indicator spinning. After a delete, the list should fetch more starting right after the items still shown. A refresh should reset paging and always stop the spinner when results arrive.

In onClodDetEv, a delayed check runs after a deletion. If mData holds fewer than 10 items and noMore is false, it calls search or onLoadWorksData with currentOffset + 1. That value has nothing to do with how many items the user still sees. Deletions shrink the list on the server, so the right starting point is simply mData.size. I'll set currentOffset to mData.size and pass that in both the search and normal modes, and update the comment to match. When handleSuccess gets offset 0 it replaces mData, so it should also reset currentOffset to 0. Otherwise a later paging step starts from a stale value left over from earlier loads.

handleSuccess also never calls smartLayout.finishRefresh itself, so a refresh can keep spinning. I'll call it at the very top so it runs even when the response is null, since that branch returns early. Calling finishRefresh when no refresh is in progress is probably harmless, but that's worth confirming. I still need to check how currentOffset is advanced for normal load-more requests. A test should delete items from a short list and assert that the follow-up request uses the remaining item count in both modes. It should also assert that the refresh indicator stops on both null and non-null responses.